The metadata manager in the player package still routes all of its events through the old event bus and reads settings from the old config singleton, both from `com.player.sdk.core`. It also builds caption events with `TimedEvent.Type`. The neighbouring player classes now go through the consolidated `jalvilix.core` SDK and config entry points, and the caption code reads `TimedEvent.TimedEventType`. This class should do the same, so the package builds against one SDK surface. Every event it posts today must keep the same type and bundle contents, and the debounce delay must keep coming from the same setting.

Today the class imports `EventBus` and `SdkConfig` from `com.player.sdk.core`. The change-detection path derives `debounceTime` from `SdkConfig.getInstance().extras.eventChangeDelay` multiplied by 1000.0, which treats the setting as seconds and converts it to milliseconds. Everything the class emits goes through `EventBus.postLibraryEvent`: `EVENT_NEW_EVENT` for a new id, `EVENT_INCOMING_CC_TEXT` for captions, `EVENT_NEW_BROADCAST_AD` for the "ret", "lad" and "nad" cue types, and `EVENT_STREAM_BEACON` and `EVENT_STREAM_TIME` for the scte/beacon path. Captions are wrapped in a `TimedEvent` constructed with `TimedEvent.Type.EVENT_CC`.

The package is being moved onto a single SDK surface. The sibling classes used an assortment of older paths, such as `com.core.app.player.EventDispatcher` and `app.media.sdk.core.SdkConfig`, and are switching to `jalvilix.core.VideoSdk` and `jalvilix.core.JalvilixConfig`. This class is one of the stragglers on `com.player.sdk.core`. It also uses the enum name `TimedEvent.Type`, while `ClosedCaptionController` reads `TimedEvent.TimedEventType` from `event.getType()`. The enum the controller compares against is `TimedEventType`, so caption events should be built with that same type.

The fix is a straight swap. Library events go through `VideoSdk.postLibraryEvent`, the debounce reads `JalvilixConfig.getInstance().extras.eventChangeDelay`, and the caption uses `TimedEvent.TimedEventType.EVENT_CC`. I could instead leave a thin `EventBus` shim that forwards to the new SDK, which would keep this file untouched. I'd rather not. The point of the migration is to stop having several names for the same dispatcher, and a forwarding class would keep the old import path alive indefinitely. The rest of the package is already calling the new entry points directly, so this file should match.

Before relying on the new names I need to confirm a few things in `jalvilix.core`. `JalvilixConfig` must expose `extras.eventChangeDelay` with the same numeric type, so the seconds-to-milliseconds conversion stays valid. `VideoSdk.postLibraryEvent` must accept a `DeviceDetector.AnalyticsEventType` and a `Bundle`, as the old call did. `VideoSdk` probably still uses the same listener wiring the old bus fed. If it dispatched on a different thread or in a different order, subscribers waiting on `EVENT_INCOMING_CC_TEXT` or `EVENT_NEW_BROADCAST_AD` could behave differently, and that is worth a look. The bundle contents don't change. The caption still carries "ts" from `captionEvent.getTimestamp()`, which is `this.timestamp` as saved by `onEnumEvent`, along with the nested "bundle". The cue bundles keep their "type", "podDur", "numAds" and "ts" keys.

Beyond this file, I should search the project for any remaining imports of `com.player.sdk.core` and for other uses of `TimedEvent.Type`. If the old classes are going away, any leftover reference breaks the build. If they stay, a leftover reference means some events bypass the new dispatcher. The other files in this migration, including `ClosedCaptionController`, the VR player and the video loader, move together, so the package should end up compiling against `jalvilix.core` alone.

Tests should pin down that observable behaviour is unchanged. A caption payload should produce exactly one `EVENT_INCOMING_CC_TEXT`, whose "ts" equals the saved timestamp and whose nested bundle carries the caption text. Each of the "ret", "lad" and "nad" cue types should produce `EVENT_NEW_BROADCAST_AD`. For "nad", "podDur" should equal the parsed "dur" and "numAds" should be 1. A beacon with a timestamp should produce `EVENT_STREAM_BEACON` followed by `EVENT_STREAM_TIME`. Finally, a test should set `eventChangeDelay` on the config and check that a repeated id inside the debounce window does not emit a second `EVENT_NEW_EVENT`.